In the notice list, rows show stale content after scrolling. A system ("trumpet") message with no title keeps the name from whatever row the view last showed. It can also show the other left images, the like indicator, or a click handler left over from a like or follow notice. Going back the other way, a regular notice can lose its description after the view was used for a trumpet message. Each row should show only its own data, whatever it displayed before.

The adapter recycles views through a holder and has two binding paths: regular notices and `TrumpetMsg` items. The regular path resets `likeView`, `trumpetView` and `followView` to GONE, but it never makes `desView` visible again. The trumpet path sets `desView` visible only when the message text is non-empty, and probably hides it otherwise. So a recycled view can reach a regular notice with its description still hidden. The trumpet path also sets `nameView` only when the title is non-empty, which leaves the old name behind. In the left layout it touches only `itemLeft1`, so `itemLeft2` and `itemLeft3`, and any click listener set by the regular path, carry over. It even turns `likeView` on, which makes no sense for a system message.

I could make the two paths share one reset block, but the fix with the least risk is to make each branch set every piece of view state it depends on. The regular branch sets `desView` visible up front, and its own logic can still hide it later. The trumpet branch clears the name when the title is empty and shows only `itemLeft1`. It hides the other two left images, sets the `leftLayout` listener to null, and hides `likeView`.

A test should alternate trumpet and regular items through the same recycled view. It should include a trumpet message with an empty title and one with an empty message. Then it should check that the name, the description, the visibility of the three left images, the like indicator and the left-layout click behaviour all match the current item.